In the community feed, the horizontal image rows inside each post have wrong spacing. Items either all get a right gap, or none do, and the gaps keep growing as the list scrolls and rows are rebound. Each row should show even 10dp gaps between items and no gap after the last item.

In the convert step for this item type, the inner horizontal RecyclerView gets a fresh LinearLayoutManager. Every bind also adds a new ItemDecoration. A recycled view keeps its old decorations, so offsets pile up each time a holder is reused. The decoration also decides whether to add the right offset from helper.getAdapterPosition() compared with getData().size()-1. That is the outer post's position in the feed, not the inner item's position in its row. So the condition is the same for every child of a row, and it has nothing to do with which child is last.

My fix adds the decoration only when getItemDecorationCount() is zero. Inside getItemOffsets, I compare parent.getChildAdapterPosition(view) with state.getItemCount()-1. This takes its positions only from the decoration's own arguments, so a decoration kept from an earlier bind stays correct for new data. That is why guarding the add is enough and I don't need to remove and re-add it. The layout manager is still replaced on each bind, which I leave for now. A test should rebind a recycled holder several times and check that there is a single decoration, that the gaps stay constant, and that the last item has no right offset.